Incentive types are compared against the bare numbers 1 and 2 in several places. These include the status logic in the incentive provider, the main screen's reverify/end decisions, HOV detection in the interactor and the HUD debug page, and the trip-moving event filters. A reader cannot tell what those numbers mean, and the checks can drift apart. Each check should state which incentive kind it tests, and behaviour must stay exactly the same.

In this provider's status computation, a granted or pre-granted incentive reports RFIncentive.Status.ELIGIBLE when its type is 2 and its id has no entry in `notified`. Otherwise it reports Status.GRANTED. The same pattern appears in two functions, each with a granted branch and a pre-granted branch. Elsewhere, type 2 decides whether the main screen offers Reverify, and type 1 marks HOV. I am giving those values names on RFIncentive: TYPE_PARKING for 2 and TYPE_HOV for 1. Placing them with the entity keeps every caller on one definition. A per-file private constant would fix readability but would not stop the files disagreeing. I am also not switching to an enum, because `type` stays an integer and a conversion layer would be more churn than this cleanup needs.

The constants must equal the same integers so every comparison keeps its result, including the null-safe `it?.type` checks. Files that never referenced RFIncentive, such as the HUD presenter, need the import added. Tests should confirm that a type 2 incentive with no `notified` entry still reports ELIGIBLE, that the same incentive reports GRANTED once notified, and that the all-HOV check still returns false on an empty list.